The ad-format type from the core SDK has an opaque name, `u1_2`, and so do its variants. This makes banner and listener code hard to read and review. Give it a descriptive name throughout, with no change in behaviour.

Here, attachRtbBanner casts adapters[0] to u1_2 and passes it to y1_2.a along with the view, the timeout and the placement. A non-positive timeout falls back to 55. The comment warns that the cast throws if the list is empty or its first element is the wrong type. The type name says nothing about what it represents. The sibling code shows that its variants are banner sizes and full-screen kinds such as I_2, R_2, LB and RB, so it is an ad format. The type and its variants get readable names, and every reference has to follow.

In this function that means the import, the cast and the comment. The throwing behaviour and the 55 fallback stay exactly as they are. Other callers need the same update: loadRtbBanner's adapters parameter, IndexComparator, the Mintegral and Fyber listeners, AdHelper and CrackleAdLoadListener. y1_2 keeps its name for now. A test can pin down that a non-positive timeout still falls back to 55 and that an empty adapters list still throws.